In the pull-to-refresh list view, pulling the header past the threshold and releasing it starts a refresh even while a load-more is still running. Both loads then run at once. Releasing during a load-more should hide the header and not refresh.

Today the release branch of the touch handling clears lastTouchY. If the state is RELEASE_TO_REFRESH it then moves to REFRESHING and calls scrollHeaderToTarget, and the refresh listener fires once the header animation ends. Nothing checks loadingMore there, so a refresh can start on top of a load-more in progress. Their results could then overwrite or interleave each other in the adapter.

I'd add a first branch for RELEASE_TO_REFRESH while loadingMore is set. It clears the arrow animation, sets the state back to PULL_TO_REFRESH and calls resetHeader, which is the same cleanup a cancelled pull needs. The existing refresh branch stays as the fallback. I'm not blocking the pull gesture itself, because the user still gets visual feedback, and only the refresh trigger is suppressed. Still to check: whether resetHeader animates the header correctly from an over-pulled position, and that loadingMore is reliably cleared when a load-more finishes or fails, or refresh could stay blocked. A test should release past the threshold with loadingMore true and assert that no refresh callback fires and the header ends hidden. It should also assert that a normal release still refreshes.